The water module's start test checks that the exit screen's animation plays right after back is pressed on the main screen, but that animation's data (exit.json) loads off the main thread, so the animation cannot have started yet at that moment. The check should instead wait for the loaded composition, give the animation time to run, and then confirm it has advanced. Also, this test and the first-run exit test each carry their own copy of the code that resets the static registries between tests. One shared copy is wanted, so the screen tests cannot drift apart.

WaterGuideTest walks the guide and then the main screen. It presses back, opens the started ExitActivity, and asserts straight away that exit.lavExitAnim.isAnimating(). The exit animation's composition comes from exit.json, which loads on a background thread. At the moment of the assertion the view probably has no composition yet, so whether it counts as animating depends on timing. I want the test to wait for the real event: first for a composition to be present, then for some playback.

So I loop while lavExitAnim.getComposition() is null, calling idle() each pass, and I cap the loop at 5000 ms on the wall clock so a broken load cannot hang the run. Then I advance the main looper with idleFor by 500 ms so the animator has frames to step through. I assert getProgress() > 0 instead of isAnimating(), because progress shows the animation actually ran, not only that it was asked to start. If the composition never arrives, progress stays at zero and the assertion fails clearly instead of hanging. The checks on the back key that follow, where exit consumes back and does not finish, stay as they are.

The second problem is duplication. WaterGuideTest and FirstRunAndExitTest each have an identical @BeforeClass and @After pair. It nulls AppRegistry.appComponent, ImplementationRegistry.instance, AdManager.adLoader and AlarmScheduler.instance, and clears JsonUtils.registries. I move this into an abstract FreshRegistries base class that both tests extend. Its static forgetRegistries delegates to ReminderActivityTest.forgetRegistries, which probably resets the same set, but I need to check that before relying on it. WaterGuideTest then no longer needs its imports for AdManager, JsonUtils, AppRegistry, AlarmScheduler, After or BeforeClass. It still uses ImplementationRegistry for other things.

FirstRunAndExitTest also has its own private copies of turn, idle and await, which duplicate the ones in ReminderActivityTest. I make those package-visible instead of private and import them statically from there. They share the com.health.xtoolbodybuilding.main package, so package access is enough. The test should pin down that the exit animation both loads and makes progress, and that the registries are reset the same way for every screen test.